The listener classes wired up in SelectLevelActivity have names that say nothing true about what they do on this screen. The help dialog's close button uses a "GameHelp" listener, the unlock dialog's close button uses a "ConfigButton" listener, the back arrow uses a numbered "MultiAction" class, and the delayed task that opens the help dialog is called a "refresh". Anyone reading the screen setup has to open each class to learn what a tap does. Each class should be named for the actions it actually performs, consistently across every activity that shares it, with no change in behaviour.

In SelectLevelActivity, the back and dialog click handlers come from shared classes in app.listeners, each built with the activity and a small integer. The back view gets MultiActionClickListener2 with 0. The help dialog's close button gets GameHelpClickListener with 2, and its background gets ConfigHelpClickListener with 1. The unlock dialog's close button gets ConfigButtonListener with 2, and its background gets NavigationClickListener2 with 2. A SelectLevelRefreshRunnable is posted through a Handler with a 750 ms delay. The same classes show up in other activities with other integers. GamePlayActivity, for example, binds GameHelpClickListener with 1 to its false-answer button. So the integer probably selects which of several unrelated actions the class runs, and the class name only describes one of them, or none.

I could split each class into one class per action. That would change the constructors and the selector handling in every activity that uses them, which is a much larger and riskier job. Renaming keeps each class and its integer contract exactly as it is. I'm choosing names that list the roles the class plays, joined with "Or": FalseAnswerOrDialogCloseClickListener, LeaderboardsOrBackClickListener, ExitGameOrDialogCloseClickListener, TranslationOrHelpDialogCloseClickListener and LanguageOpenOrDialogCloseClickListener. The runnable becomes ShowHelpDialogRunnable, because opening the help dialog is what it does here. I need to check each name against what the class does for every selector value, not only the one this screen passes.

Because these classes are shared, the rename has to reach every file that imports them, not just this activity. ConfigActivity, GamePlayActivity and at least one more activity import several of the same classes, and other files probably do too. The class files themselves get renamed to match. Nothing should be left referring to an old name, or the project won't build. The integer arguments must stay the same at every call site. A renamed class called with a different selector would quietly do something else. On this screen those values are 0, 2, 1, 2 and 2, plus the 750 ms delay.

Since no behaviour is meant to change, a test should hold the current results in place. On the select-level screen, the back view still goes back. The help dialog still opens about 750 ms after setup. Tapping its close button or its background still dismisses it. The unlock dialog's close button and background still close it and clear the open state. A build check across all activities catches any reference that was missed.